The theme-voting inventory is called "poll" in comments, in the OpenedInventory.Poll state and in getPollInventory. Yet the InventoryManager methods that build, open and refresh it are named "pool". That misspelling confuses anyone reading or calling them. The methods should use "poll" consistently.

Right now InventoryManager has setPoolItems, openPoolInventory and two overloads of updatePool. They fill the fence, sign and item slots of the voting inventory, open a per-player copy of the template, and refresh it from the player's data. Everything around them already says poll: the enum value, getPollInventory and the comments. The "pool" name is a misspelling that suggests some other concept. I'm fixing it by renaming the methods and not by adding aliases, because keeping both spellings would preserve the confusion. The setPollItems parameter gets renamed too.

The rename touches every caller. In this listener that means the vote-theme click handler's refresh and the delayed reopen that runs only while getGamePlaying() is non-null. Outside this file it means the refresh loop in GamePlayingTask, the scheduled open in GameStartingTask, the template setup in Main, and the getPercent comment. Behaviour shouldn't change at all. A successful compile plus a check that voting still updates and reopens the poll should cover it.